The text-background color picker is wired to a color dialog class whose interface and callback names are unclear: two methods both called `a`, with nothing saying which one confirms and which one cancels. I want the background color callback, and its sibling outline and shadow callbacks, to use the standard AmbilWarna color picker's listener instead. The behaviour must stay the same, and the code should be readable and maintainable.

Right now TextColorDialogCallback implements g.a.g_2.a_2. It overrides two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int does the real work. It marks the drawable name as "0" so no image background is selected, and stores the chosen color. Then it clears the background ImageView's bitmap, sets its background color to the stored color, and makes it visible. The overload names tell nothing about which is cancel and which is OK. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, so those two become onCancel and onOk with the same bodies. onCancel stays empty, so dismissing the picker leaves the background untouched.

In the same pass, the accessors on Text_Activity used here move to the shorter names setBgDrawable, setBgColor, getBgImage and getBgColor. TextColorItemClickListener already follows the same "0" plus color plus cleared bitmap pattern, and it has to move with them. TextColorButtonListener must build AmbilWarnaDialog and call show() on it directly. The old code went through a field `a`. The outline and shadow callbacks and their button listeners get the same listener switch, and they now route through callApplyColor with modes 1 and 2. The project probably needs the ambilwarna dependency declared, and that still needs checking.

A test should pin down the following. After onOk with some color, getBgColor returns that color and the drawable name is "0". The image view also has no bitmap, carries that background color, and is VISIBLE. onCancel should change nothing.